The recipes screen no longer builds. Its meal list registers tap and long-press handlers under names the meal list adapter doesn't recognise. Both sides should agree on one meal-oriented naming for the tap, delete and edit callbacks, so the screen compiles and opening or deleting a recipe works again.

The fragment builds a MealListAdapter2, then calls setMealClickListener and setMealLongClickListener with anonymous listeners that override onMealClick and onMealLongClick. The adapter doesn't offer those. Its setters are setOnItemClickListener and setOnDeleteClickListener, and its interfaces declare onItemClick and onDeleteClick. Neither the setter calls nor the overrides line up. I could bend the fragment back to the adapter's older names, but the fragment's meal-centric wording reads better. So I'm renaming the adapter's interfaces and setters to match (onMealClick, onMealLongClick, setOnMealClickListener, setOnMealLongClickListener). I'm also renaming the edit pair to MealEditListener, onMealEdit and setOnMealEditListener for consistency, and pointing the fragment at the new setter names.

The delete button's plain click will still call onMealLongClick. The name is a bit misleading, but the behaviour stays the same. Any other screens using the old setter or interface names probably need updating too, and I still need to check them. onBindViewHolder calls all three listeners without null checks, so it's worth checking that every caller sets the ones its layout exposes. A test should confirm that a row tap, a delete-button tap and an edit-button tap each reach the right callback with the row's position.